On the sign-in screen, the options menu never appears, so the version entry (menuVersion) cannot be reached. The company list also does not follow the seller picked in the seller spinner: it is only filled further down the selection handler, after the seller lookup. Both should work as soon as the screen opens and a seller is selected.

SoftwearPad declares onCreateOptionsMenu with a bare Menu parameter. The package probably has its own activity named Menu, so that name does not resolve to android.view.Menu. The method then overloads rather than overrides, and the framework never calls it. The cast inside, (android.view.Menu) menu, hints at the same confusion. I will spell out android.view.Menu in the signature so it overrides again. Renaming the activity would touch other screens that open it, so I am not doing that. A test should build an options panel through onCreatePanelMenu and check that menuVersion is present.

In the seller selection handler, ListSociete(login) is called only inside the branch opened by the VDRVENDEUR.getVendeur(login, "scj") check, after the "vendeur" parameter is saved. I will call it right after login is read from the adapter's cursor, so every selection reloads the company list. It then runs even when that lookup returns nothing. I still need to check that ListSociete copes with a seller who has no company, and that nothing later in the branch relied on the old order.